The enemy hit test reads the player's three shot pools through names that do not match what they hold. `leftBombs` is really the centre pool, `rightBombs` is the left pool, and `centerBombs` is the right pool. Other enemy classes use yet more names for the same arrays. Anyone reading the collision code is misled about which shots are being checked. Enemies should refer to the pools by the names the shot pool itself uses. Hit behaviour must not change: damage, score, the hit flag for each part, and killing the shot stay as they are.

Right now the collision routine in `Enemy` loops `i` up to `stage.leftBombs.length`. For each index it checks `leftBombs[i]`, `rightBombs[i]` and `centerBombs[i]`. When one of them is non-null and overlaps the enemy's rectangle, it does four things. It subtracts that shot's `damage` from `HP` and adds the same amount to `GameView.instance.score`. It sets `leftGunHit`, `rightGunHit` or `coreHit` according to `part`. It marks the shot `alive = false`. In `ShotPool` those three names are plain aliases assigned at field initialisation: `leftBombs = centerShots`, `rightBombs = leftShots`, `centerBombs = rightShots`. So the names point at the wrong pools. The same pattern repeats with `bombsA/B/C` and with `bombs/rockets/mines` for other enemy types. None of the aliases adds any behaviour; they only obscure which array is which.

I want to drop the aliases from `ShotPool` and have every enemy name the real fields. Keeping the aliases and fixing their assignments to match their names would be the other option. But that still leaves three extra sets of names for one thing, and it silently reorders which pool each block reads. Referring to `leftShots`, `rightShots` and `centerShots` directly is simpler. Removing the alias fields also makes the compiler flag any reference I miss.

In this file I replace `leftBombs` with `leftShots`, `rightBombs` with `rightShots` and `centerBombs` with `centerShots`, and I update the comment about which array's length bounds the loop. That does shift two things slightly. The loop bound becomes `leftShots.length` instead of what was really `centerShots.length`. The three pools are also checked in a different order within each index. `leftShots` and `rightShots` are declared as `new Bomb[10]`, and the class comment says all three pools hold 10, so the bound should not change anything. The order does not matter either: each block applies its own shot's damage and flags independently, and the subtraction and addition are commutative. I also fix the Chinese comment on the bullet branch that still says `hitLeft`, since the flag is `leftGunHit`.

Beyond this file, every reader of the old aliases has to move over. I know about `EnemyPlaneAltGroup` (`bombsA/B/C`) and `EnemyShipB` (`bombs/rockets/mines`). Other enemy classes probably use one of the alias sets too and still need a look, and a build will list them once the fields are gone. I'll also update the `ShotPool` class comment, which currently says enemies read the pools "under their own names". I'll map each alias to the pool it actually referenced, not the pool its name suggests, so behaviour stays identical.

A test should put one live shot with a known `damage` in each of the three pools, overlapping an enemy with a given `part`. It should then check four things: `HP` drops by the sum of the damages, `score` rises by the same sum, the matching hit flag is set, and all three shots end with `alive == false`. A second case should place shots at the last index of each pool to confirm the loop bound still reaches every slot. A third should use non-overlapping shots to confirm nothing changes.